Subclasses of the base content provider, and code that calls it, keep writing the same loop to build ContentValues from a parallel array of column names and an array of values. A shared static helper is wanted to fill existing values or build new ones, so the repeated loops go away.

The abstract base provider already holds small static helpers, such as the one that merges a row selection with a caller's selection, using TextUtils.isEmpty to decide whether to add " AND (...)". Turning parallel key and value string arrays into ContentValues is the same kind of helper, so it belongs beside that one as a public static method. I add two entry points. One puts values into an existing ContentValues, which lets callers add to values they already hold. The other creates a fresh object and delegates to the first.

The main edge case is arrays of different lengths. I make the loop stop at the shorter of the two, so extra keys or extra values are skipped and no index goes out of bounds. Null arrays are not handled; callers pass non-null arrays. Tests should cover equal lengths, each array being the longer one, and empty arrays producing empty ContentValues. Other places that build these values by hand probably can switch to the helper, but that needs a look.